Launching another screen for a result from an N1HelperActivity subclass crashes whenever it happens after the activity has started, for example from a button click. That is the normal case. The helper should work at any point in the activity's life, and each result should still reach the callback passed to that launch.

Today the start-for-result helper builds an Intent from the class and optional bundle. It then calls registerForActivityResult with StartActivityForResult and the caller's activityResultCallback, and launches on the spot. AndroidX only allows registration before the activity reaches STARTED, so any call from user interaction throws. Even an early call leaves a fresh registration behind on every invocation. The fix is to register one launcher as a property initializer, which runs during construction and so always in time. The launcher's callback forwards each result to whatever callback the most recent call supplied.

The helper's signature stays the same, so probably no callers need to change, though that is worth checking. I store the pending callback in a field and clear it before invoking it, so a result is never delivered twice. The callback is nullable, so a result that arrives with nothing pending is simply dropped.

One edge case is two launches in a row: only the last callback wins. Another is process death. The field is lost, so the result arrives but the caller's lambda is gone. A test should launch after onStart without an exception, and check that the result reaches the callback exactly once.